The activity for adding tracks to a playlist has two misleading names. The list the adapter shows is called lstTracksInPlaylist, but it holds the candidate tracks, the ones not yet in the playlist. The helper isContantList is misspelled, and it returns true when the track is absent from the list, which is the reverse of what the name suggests. Anyone reading the selection, select-all or done logic can easily misread which tracks are involved. Rename both so the names say what they hold and return. No behaviour should change.

The activity keeps two lists. lstTracks holds the tracks the playlist already contains. The other list is the one handed to SelectTracksAddPlaylistAdapter, and it is currently named lstTracksInPlaylist. Its own doc comment calls it the candidate tracks. It is filled either with every loaded track, when lstTracks is empty, or with only the loaded tracks whose id does not appear in lstTracks. So the name says the opposite of what the list holds: it is exactly the tracks that are not yet in the playlist.

The helper has the same problem. Its doc comment says it is true when no entry in the list shares the track's id, and true for a null or empty list. The name isContantList reads like a misspelled "is contained in list", which suggests the reverse result. The filtering code calls it and keeps a track when it returns true, so a reader who trusts the name would conclude the screen offers tracks that are already in the playlist.

I want to rename the field to lstCandidateTracks and the method to isNotInList. I considered flipping the method so it returns true on a match and negating the call site instead. That would change logic rather than just wording, and it would break the doc comment. It could also affect other callers, because the method is public. Keeping the semantics and renaming to match the documented behaviour is the smaller and safer step.

The field is referenced in several places, and every one has to be updated:
- the adapter construction in initUI;
- the selectedAudio callback, which loops over the list, sets every entry sharing the clicked id to the opposite of the clicked track's state, and then calls updateData;
- the tv_done handler, which collects the selected entries;
- the select-all handler, which sets every entry to the checkbox state;
- the two clear-and-addAll branches in the data callback;
- the comment explaining why notifyDataSetChanged is needed after the in-place change.

The field must keep being mutated in place and never reassigned, because the adapter holds the same list instance. A pure rename keeps that intact.

Because isNotInList is public, I should search the project for other uses of isContantList before renaming it. Nothing else is expected to change alongside this, but I still need to check. The field is private, so the compiler will catch any reference I miss inside the class.

No behaviour changes, so the existing behaviour is what any test should pin down:
- isNotInList returns true for a null or empty list, true when no id matches, and false when an id matches.
- When lstTracks is non-empty, the adapter shows only loaded tracks whose ids are absent from it.
- When lstTracks is empty, the adapter shows all loaded tracks.
- Done returns exactly the selected candidates.
- Select-all applies the checkbox state to every candidate.